The cloud module's network callbacks refer to the JSON helper and the JSON response type by short, unclear names: `j_2`, with calls such as `j_2.f` and `j_2.l`, and `com.google.gson.m`. Nobody can tell from the code what parses, what serializes, or what type Retrofit hands back. The select-cloud-point dialog and the cloud view models should instead use the descriptive Gson utility and `JsonObject` names. That makes the response handling readable and reviewable. Behaviour must not change: the same success, retry and failure paths should still apply.

In `SelectCloudPointDialog`, `queryCloudPointList` returns a `Call<m>`. On HTTP 200 the body is turned back into a string and passed to `j_2.f` along with `CloudReturnCode.class`. When the code compares equal to "0", each element of `data`, cast to a raw `ArrayList`, goes through `j_2.l` and then `j_2.f` again to become a `TaskPointInfo`. From that usage, `f` probably parses a JSON string into a class and `l` probably serializes an object to a JSON string. `m` is the response body type, and `toString()` on it yields JSON text. So I map `f` to `GsonUtils.fromJson`, `l` to `GsonUtils.toJson`, and `m` to `JsonObject`.

I am doing a straight rename instead of reworking the parsing, for example reading `JsonObject` fields directly or typing `data` properly. The same parse-then-reserialize pattern appears in `CloudPointDataViewModel`, `NewTaskListViewModel` and `MemberGroupViewModel`, and keeping all of them identical keeps this reviewable as a pure naming change. The generic parameters on `Call`, `Callback`, `onResponse` and `onFailure` all have to move together, or the anonymous classes won't compile. `ThreadUtils.k` is also an unclear name, but I am leaving it as it is here.

The repository methods such as `queryCloudPointList` still need a look to confirm their declared return type becomes `Call<JsonObject>` in step with these callers. I also keep the existing edge cases exactly as they are:
- A 200 response whose body is null would still fail on `toString()`.
- A `data` value that isn't an `ArrayList` would still fail the cast.
- The point list is still assigned only after the whole loop completes.

A test should pin down behaviour:
- A 200 response with code "0" and a list of points produces the same `TaskPointInfo` entries.
- A non-"0" code or a non-200 status falls through to the retry path.
- A failure shows the dialog with the refresh control set to `View.VISIBLE`.